The floating widget service's `driverProfileUseCase` field is now typed as `BookingRepository3`. Its generated members injector still declares the provider and the static setter with the old `DriverProfileRepository` type. The injector has to match the field it fills so the service's dependencies resolve and compile again.

Right now `FloatingWidgetInjector` keeps a `Provider<DriverProfileRepository>` named `driverProfileUseCaseProvider`. Its static `setDriverProfileUseCase` takes a `DriverProfileRepository` and assigns it to `instance.driverProfileUseCase`. `FloatingWidgetService` now declares that field as `BookingRepository3` and also switches `eventTracker` to `AnalyticsTracker5`. The injector's provider for the tracker is already typed `AnalyticsTracker5`. So only the driver profile provider and setter are out of line, and the assignment in the setter would no longer type-check.

I'll retype the provider field and the setter parameter to `BookingRepository3`. The field and setter names stay as they are, because the service still calls the field `driverProfileUseCase` and still checks it under that name. Renaming the names here would only cause churn and break whatever calls the setter by name.

The constructor or factory method that receives the providers probably still needs a look, along with wherever `BookingRepository3` gets bound in the module graph. A test should inject a `FloatingWidgetService` and check that `driverProfileUseCase` ends up holding the `BookingRepository3` instance the provider supplies.